The news list item binding finds its child views by calling findViewById on the root view directly, unlike the shared lookup path the other generated bindings are meant to use. Item views should be resolved the same way everywhere, while keeping the clear "missing required view" failure.

Right now the bind method casts the root to ConstraintLayout first, so a wrong root type throws ClassCastException before any lookup happens. It then resolves img_new_icon, item_title, publish_date and spacer one after another with rootView.findViewById. Before each lookup it sets id, so a null result leaves the failing id in place for the error path. I want each of those four lookups to go through the shared helper n4.a_2.F(rootView, id) instead. Its name is unclear, but it takes the root and the id. I am keeping the casts, the null checks and the id bookkeeping exactly as they are, so only the lookup mechanism changes.

The main thing to confirm is that the helper returns null for an absent id rather than throwing. Otherwise the missing-view reporting breaks. Spacer is still looked up and null-checked but not passed to the constructor, and I leave that alone. Related bindings are also dropping direct references, for example notifyPropertyChanged now takes a plain 2 instead of BR.model. Other item bindings probably need the same lookup treatment, and that still needs a look. A test should check three things: a complete layout binds, a missing view fails with that id, and a non-ConstraintLayout root still fails on the cast.